The JSON encoder and its fallback encoder are written against a set of interfaces with unclear short names whose methods are single letters (a, b, c…), and a field descriptor whose name sits in a bare field. Anyone writing an encoder has to cast the context and remember which letter means "add an int field". I want these classes to use the standard Firebase encoders API instead (ObjectEncoder, ValueEncoder, their contexts, FieldDescriptor, EncodingException). Then callers can register ordinary encoders and chain add calls. The JSON written and the errors thrown must stay as they are today.

Right now JsonEncoder implements u8.e_2 and u8.g_2. It keeps an object-encoder map and a value-encoder map typed with u8.d_2 and u8.f_2, and a u8.d_2 fallback. Field writes come in through a(c_2, Object), b(c_2, long), c(c_2, int) and d(c_2, boolean), and each reads the name from fieldDescriptor.a. Bare values come in through e(String) and f(boolean). writeValue looks up an object encoder first, then a value encoder. Then it treats enums by name(), and last hands the object to the fallback inside beginObject/endObject. A non-String map key gets rethrown as u8.b_2, and FallbackEncoder throws u8.b_2 naming the canonical class.

The trouble is only in naming and typing. The logic is fine. The interfaces line up one to one with the Firebase encoders API. The letter methods are overloads of add, the descriptor name is getName(), the encoder callback is encode, and b_2 is an EncodingException. Since the code keeps its own private copies under unclear names, every lambda in the tests has to cast its context, as in ((e_2) c).c(new c_2("x"), p.x). No outside code can plug a real ObjectEncoder in.

So I retype the class against ObjectEncoderContext and ValueEncoderContext and rename each method to the matching add overload. Each one reads fieldDescriptor.getName(). The maps and the fallback become ObjectEncoder and ValueEncoder, the calls become encode, and the two throw sites use EncodingException with the same messages. I could keep the u8 types and add adapter classes around them. That would leave two parallel APIs and keep the casts, so I'm replacing the types outright. The method bodies stay untouched: writeField still handles Object fields so skipNulls still applies, and the name is still written before the value for the long, int and boolean paths. The lookup order in writeValue stays the same. FallbackEncoder becomes a raw ObjectEncoder with encode(Object, Object) and keeps its TextBuilder message.

The main edge case is overload resolution. Once everything is called add, an int argument picks add(FieldDescriptor, int) and a long picks the long one. A caller who meant the long path with an int value now has to cast. The Rect encoder in the test does this with (long) r.left. Passing null as a field value has to go to the Object overload, which is the only one a null reference fits among those shown. That path must still write null or skip it depending on skipNulls. Also, the Firebase context interfaces probably declare more methods than the ones I'm renaming, such as double, float or nested and inline variants. I still need to check that JsonEncoder provides every abstract member so it compiles.

Other code has to move with this. FallbackEncoder is one place. JsonEncoderTest is another: its encoder lambdas lose their casts and switch to c.add(FieldDescriptor.of(...), ...), and its expected exception type becomes EncodingException. Anything else in the project that registers encoders or catches b_2 probably needs the same treatment, and that needs a look. The project also needs the Firebase encoders library on its classpath.

The tests should pin down that the output is byte-for-byte what it was. The readme example with a list holding a Point and a null should still encode correctly. The mixed map case should still produce {"a":null,"b":[{"l":5,"e":true,"n":null,"p":{"x":3}},"NEW",false]}. A registered value encoder should still win over an enum's name(), the unregistered enum should still come out as its name, and skipNulls=true should still drop null fields. The two failure paths should throw EncodingException with the same messages: a map with a non-String key, and an unregistered type reaching the fallback.